Every DividerDecoration call site passes a bare 0 as its first argument, which is a colour value. A reader has to work out that this means "no colour". The aim is to make that intent obvious wherever the decoration is built, in both Java and Kotlin. The divider's look must not change.

In HomeTabFragment the decoration is built with DividerDecoration(0, 0xfff6f7f9, height), where height is 2 for position 0 and dp2px(5) otherwise. The second argument is plainly a colour. The first is a raw 0, and at a glance it could be read as a size, an index or a flag. In ARGB, 0 is fully transparent black, and that is exactly the value of Color.TRANSPARENT. So swapping in the named constant makes the meaning clear without changing anything at runtime.

I could declare a local constant in each file, or add a default parameter to DividerDecoration. But Color.TRANSPARENT is the standard Android name and needs only an android.graphics.Color import. The other call sites, in AITimelineFragment, ArticleTabFragment, MessageListActivity, MyAskActivity, MyCollectionFragment, MyCollectionActivity, MyFollowActivity and MyLikeFragment, need the same swap, plus the import where it is missing. There is nothing new for a test to pin down beyond confirming the divider still renders the same.